The review-star list adapter no longer builds against the rating bar it now uses. It still calls the old custom star widget's integer `setRating` and `setmOnStarChangeListener`. Each review row should still show its star value and label, and record the user's new rating.

Right now the adapter hands `item.star`, an Int, to the rating view through `setRating`. It listens through `setmOnStarChangeListener { view, score -> }` and updates the label and `item.star` with `score.toInt()`. Other screens in this batch now treat `user_rb` as a plain `android.widget.RatingBar`, setting `rating` with a `Float`. So this row's view probably is one too, and those calls no longer exist. I'll set the `rating` property with `item.star.toFloat()` and use `setOnRatingBarChangeListener`, ignoring the bar and the `fromUser` flag. Wrapping the old API somewhere would only keep a dead widget's shape alive.

The behaviour must stay the same. The initial label comes from `statusList[item.star]`. A changed score is truncated, so 3.5 shows and stores as 3. `statusList` still needs an entry for every reachable star value, or indexing throws. The framework listener also fires on programmatic `rating` changes, and holders are recycled, so that interaction still needs a look.

A test should pin down three things. Binding star 3 shows the bar at 3 with `statusList[3]`. Moving to 3.5 stores 3. Moving to 4 updates both the label and `item.star`.